The graph slot that the pagers, page fragments and clip fragments share, shareHandlerProvider, currently hands them a ShareHandler. Those consumers actually need debug hooks: a place to attach their container and player view, and a way to log their lifecycle. The slot should supply debug tools, still built from the PreferenceService, so those calls have something real to go to.

Today ShareHandlerFactory is a Factory<ShareHandler>. Its get() pulls the PreferenceService out of an untyped Provider, casts it, and builds a ShareHandler from it. The consumers wired to this slot are the pagers, page fragments and clip fragments. They want to call attach(container, viewModel, pager, scope) and log(message, tag), and a share handler does not offer those. The fix is to make the factory produce DebugTools, backed by a DebugToolsImpl that takes the same PreferenceService. That way the constructor and the provider wiring stay as they are.

I'm keeping the class name and the provider slot name rather than renaming them. Callers in the graph probably still refer to shareHandlerProvider, and the kdoc will note the mismatch. The other scope factories built in the same effort that use their inputs follow the same pattern: untyped Provider<*> inputs, cast inside get(). I'll stay consistent with that.

On behaviour: attach is a no-op for now, and log goes to Log.d. Anything that still consumes ShareHandler from this slot needs a look. A test should check that get() returns a DebugToolsImpl and that it reads the PreferenceService from the provider.